The child invite click listener passes its callback to InviteFragment.createInviteCode as an i.m.b.l<String, i.i_2>, with a method a and a return of i.i_2.a. These names are unclear to readers. It should use the standard Kotlin function and Unit types, matching the other callers that are moving to them, so the code reads clearly and stays consistent.

Today the child listener disables the child button and hides the parent option. It then asks InviteFragment.createInviteCode for a "child" code, passing an anonymous i.m.b.l<String, i.i_2>. Its method a stores the code on fragment.inviteCode, shows the code view and then the share button, and returns i.i_2.a. The callback is a one-argument function that returns nothing useful. Nobody can tell that from those names. The parent listener and the store callbacks are moving to Kotlin's Function1, Unit, invoke and Unit.INSTANCE, and createInviteCode's parameter type probably moves with them. This listener has to match or it will not compile against the new signature.

I swap the type, method and return value and add the two kotlin imports. I add no Kotlin lambda and no new interface, so the call stays a plain Java anonymous class, the same as its sibling. The behaviour must not change. In particular, inviteCode is still assigned before the share button becomes visible, because the share text reads it. A test should click the child button, supply a code through the callback, and check three things: inviteCode equals that code, the code view shows it, and the share button is visible.